The compose-message screen has fallen behind the shared messaging and service-call code. It still reaches recipients through an older messaging-info object and uses the old recipient and network-call methods. As a result, the screen no longer lines up with the rest of the library. I want the screen brought onto the current recipient and service APIs with no change in what the user sees. That means the same recipient list and preselection, the same single-name versus selector display, and the same send and settings requests, so that messaging keeps building and working.

Today the screen reads its recipients by checking whether `result.getMessagingInfo()` is non-null and, if so, taking that object's recipient list directly. Every service request goes through `callSoapService`, `callSoapServiceWithStream` or `callWebService` on `ServiceCallTask`. Recipients are handled through `loadDisplayName`, `getDisplayName`, `getRecipientId`, `getUniqueId`, `get/setOrganization` and `matches`. The shared classes now expose these as `postWithTimeout`, `postDataStream` and `getObjectWithTimeout` on the task. On the recipient they become `resolveDisplayName`, `formatDisplayName`, a single `getId`, `get/setOrganizationInfo` and `isInRecipientList`. The result object now hands out its recipients directly, through `getRecipients()` with `hasItems()` and `getList()`.

The main job is a faithful port. The endpoint names, the service versions set before each call, and the request bodies all stay exactly as they are. That covers "SendMessage", "sendMessageWithAttachments", "GetCustomerServiceSettings", "getMedicalAdviceRecipients", "getMessageReplySettings", and the JSON-style "medicalAdviceRecipients" and "message/replySettings" calls with their return tags. Only the task method changes. The older reply-settings path also keeps its `setShowProgress(false)`. I am not adding wrappers on the old names or keeping both spellings side by side, because that would leave two ways to do the same call and the screen should just speak the current API.

The recipient read needs more care. I copy the list into a new `ArrayList` rather than holding the result's list. The preselection logic later calls `clear()` and `add()` on `recipients`, and I don't want that to mutate the loaded result. The condition also shifts meaning. Before, a present messaging-info object with an empty list produced an empty list. Now an empty list leaves `recipients` null. The later branches on `recipients.size()` and the preselection code still need a look to confirm a null is handled the same way an empty list was.

In preselection, the exact-match test becomes `preselectedRecipient.getId().equals(r.getId())`. Before, it compared the preselected recipient ID against the candidate's unique ID. I'm treating the unified `getId` as the same identity on both sides, but that is worth confirming in `MessageRecipient`. The rule that organization info is copied onto the matched recipient only when the server left it null stays. So does the loose fallback, now via `isInRecipientList`: the first loose match wins, and with no match the full list is left for the user to choose from.

Other places follow mechanically. External-organization stamping after loading recipients, and the preselected recipient at startup, now use `setOrganizationInfo`. The "To" element in the send request uses `getId()` for either the single recipient or the selector's choice. Customer service type "14" still sends an empty recipient. Display names are resolved for every recipient before the selector is set up. In the single-recipient case the formatted name feeds both the "to" text and the provider image.

Tests should pin down several behaviours. An exact ID match collapses the list to that recipient and fills a missing organization without overwriting an existing one. A loose match is used only when no exact match exists, and no match leaves the list untouched. The send request carries the chosen recipient's ID in "To", or an empty value for type "14". Each settings and recipient load still hits the same endpoint name and service version. A test should also cover a result with no recipients, so the null-versus-empty difference is caught if downstream code does not tolerate it.